In the kind-0 branch of ProfileImageTask.run, this.activity is dereferenced three times while starting the upload and building the follow-up task. That is repetitive and hard to read. The branch should read the activity once and use that single reference throughout, with no change in behaviour.

Right now the kind-0 case of run reads this.activity to get userId, again to call uploadImage, and a third time to build the kind-1 follow-up ProfileImageTask. All three refer to one activity, so I want to pull it into a local, profileEditActivity, and use that for the userId read, the uploadImage call and the new task's constructor. This keeps the branch compact and makes it obvious that the upload and the continuation share the same activity. I am not restructuring the switch or moving the userId read earlier. The existing comment says userId is taken when the task runs, and that stays true because the local is assigned inside run.

Behaviour should be identical. The uploadImage arguments (300, "image_", "user_image") and the default branch stay untouched. A test only needs to confirm that a kind-0 run still calls uploadImage with the current userId and a follow-up task of kind 1 built on the same activity.